Saving user preferences currently goes through a call named for registration, so the update is reported under the register path instead of an update. The background follow-up sync also runs without a note of which flow started it. Both should show they come from updating preferences, so they can be told apart.

Right now UserPreferencesUpdater puts the flattened preferences together, adding appInstanceId only when one came back. It then calls remoteSaver.registerUseCase with the user and the label "UpdateUserPreferencesRemoteUseCase", and after that calls updatePreferences with the false flag. On success it starts localRepository.sync(date) on an IO coroutine and returns the data. The registerUseCase call is the wrong one for an update, and the sync gives no sign of what triggered it. I'll switch to remoteSaver.updateUser with the same user and label. I'll also call localRepository.launchSync(date, "UpdateUserPreferencesUseCase"), which passes the caller's name along.

Other call sites of registerUseCase and sync probably need the same treatment. I still need to check whether updateUser and launchSync already exist on those types or have to be added. Tests should check that updateUser is called with the user and "UpdateUserPreferencesRemoteUseCase". They should check that registerUseCase is not called. On a successful response, launchSync should get the date and "UpdateUserPreferencesUseCase". The null-appInstanceId case should still leave the key out.